The downloader test fills its shared static response body with a byte pattern again before every test. The data is fixed and the same each time, so it should be set up once, when the test class loads. That keeps per-test setup limited to starting the server.

At present BODY is a static final array of 5000 bytes that starts zeroed. The @Before method serve() first loops over it and writes (byte) i into each slot, and only then creates the HttpServer on 127.0.0.1 with its /res.zip context. Because BODY is static, every test rewrites the same pattern into the same shared array. The result never changes, so the loop is repeated work, and it places class-level data setup inside per-instance setup.

I'll move the loop into a static initializer placed right after the BODY declaration. That way the array is filled once, before any test instance exists, and serve() only starts the server. I could make BODY non-static and keep the loop in @Before, but the handler and the assertions only need fixed data, so a class-level initializer fits better. Nothing else needs to change: the handler still sends BODY.length bytes, the byte pattern is identical, and the existing tests should pass unchanged.